The Javadoc on the two injections in `WorldSceneRendererImplMixin` names render layers only by unclear identifiers (`m_110466_`, `m_110457_`). Readers cannot tell which layers are meant. The comments should name the translucent and cutout-mipped layers in plain words so the routing intent is clear.

`aa2core$routeTranslucentToCutout` hooks `canRenderInLayer` at HEAD on the VBO path and moves translucent-only blocks out of one layer into another. `aa2core$tessellateTranslucentIntoCutout` hooks `renderBlocksForge` so those blocks are still tessellated with the translucent render type while that other layer is built. Both comments name the layers only as `m_110466_` and `m_110457_`. Anyone reading the mixin has to look those up to learn that the blocks go from the translucent layer into the cutout-mipped one. That is easy to misread as plain cutout, and the method names say "Cutout" too. I'll rewrite both comments to say "translucent layer" and "cutout-mipped layer". This changes documentation only; the injection targets and logic stay as they are.

The same mix-up exists in `SceneRenderTest`, where the `m_110457_` constant is called `CUTOUT`. I'll rename it to `CUTOUT_MIPPED` and update the VBO test's name to match, so the tests use the same wording as the comments. The test assertions themselves should still pin the glass vertices into that layer and leave the translucent cache empty.